The resource helpers in ResourceUtils carry an unexplained "2" suffix (getDrawable2, getColor2, getDimension2, getDimensionPixelSize2). This reads like leftover scaffolding and clutters every adapter and activity that uses them. They should be given the plain Android-style names, and all callers should be updated to match.

ResourceUtils wraps the application context's Resources with static helpers named getDrawable2, getColor2, getDimension2 and getDimensionPixelSize2. Each one just forwards to the matching Resources method. The suffix means nothing, and it is unclear why it is there. I am dropping it from these four so the names match the Resources methods they wrap. This is a pure rename with no change in behaviour. In the ticket adapter, the card background is still reset to bg_card_item on every bind and switched to bg_card_item_one when checkedIds contains the coupon code. That reset-then-override order is what keeps recycled views from showing a stale checked state, so it has to stay.

Every caller has to change in the same step or the build breaks. That includes the ticket, card, tag, type and order-list adapters, ToastUtil, the transfer-result activities, the download dialog and probably others too. A project-wide search for the old names should confirm that nothing is missed. getString2 and the formatted string helper keep their names for now. No new test is needed beyond a clean compile, though the checked/unchecked card backgrounds are worth a quick visual check.